In VipRulePopup, the builder's build() and getContentViewCus() hold throwaway local variables that only alias a field or a freshly inflated view. These should be removed so the popup reads plainly, matching the cleanup going on across the other popups, with no change in behaviour.

Right now build() copies this.popup into a local vipRulePopup, calls initPopWindow on it with the activity and DisplayUtil.dip2px(activity, 210f), then returns this.popup. getContentViewCus() inflates R.layout.popu_vip_rule_layout into a local popu_vip_layout, assigns that to contentView, and returns contentView. Neither local adds anything. They are pure aliases, and the snake_case name does not fit the naming used elsewhere. I call initPopWindow directly on this.popup and assign the inflated view straight to contentView. I keep the comment explaining the extra 210dp size argument, since that is the one thing here that differs from the other popups.

Nothing else needs to change. The same object is initialized and returned, and contentView is still set before it is returned, so callers that rely on that field see the same value. Other popups are getting similar alias and renaming cleanups on their own. A test, if any, only needs to check that the built popup is initialized and that getContentViewCus returns the inflated rule layout, which is also stored in contentView.